Several Android helper classes carry misspelled identifiers, such as the language field `languge` in the speech classes, plus a misspelled dictation flag, a Segment distinct-id parameter and a token parameter that names the wrong vendor. They read badly and make searching harder. The names should be corrected with no change in behaviour.

In SpeechUtils the private field `languge` defaults to "en-GB". `init` overwrites it with the constructor's `lang`, and the start path passes it as the "language" extra on the Intent given to `speechRecognizer.startListening`. The only problem is the spelling. AzureRecognitionListener has the same misspelled field, defaulting to "en-US" and returned by `getDefaultLocale`. It also has `isFinalDicationMessage`, and SegmentUtils has `dictinct_id` and `mixToken`, which should be `writeKey` since it feeds `Analytics.Builder`. I'll fix all of these together so the naming is consistent across the helpers.

Every one of these is a private field, a local or a parameter, so a plain rename is enough. No public signature changes except parameter names, which Java callers don't depend on. The Intent extra key "language" stays exactly as it is, so whatever reads it is unaffected. I should grep for any leftover `languge` or reflective access, though that's probably unlikely. No new test is needed beyond a build; at most, a check that the Intent still carries the constructor's language under "language".